The battery view, which draws the battery level and charging state over a looping Lottie animation, sets up its animation through helper calls and single-letter methods with unclear names, plus a cast on the load result. It is hard to read and fragile. Its two constructors also attach different redraw listeners, so the view redraws differently depending on how it was created. I want the setup to use the Lottie library's documented API, with one redraw listener for both entry points. The animation should still load synchronously, loop endlessly and start right away, and the tap callback should be the one the other clock views share.

Each constructor of BatteryView creates a LottieDrawable and calls `h(true)`. It sets the view as the callback, then loads the raw resource through `p_2.e(...)` with a key from `p_2.i(...)`. It hands `result.a as h_2` to `n(...)`, calls `x(-1)` for the repeat count, and adds a listener to the animator through the field `j` before starting. These names say nothing about what they do. The first constructor attaches `ChargeUpdateListener(this, 1)` and the second attaches `ViewUpdateListener(this, 2)`, so the same view gets two redraw paths. The `TapListener` and `ChargeUpdateListener` it imports come from packages other than the shared `listener` and `app.animation` ones the other clock views are moving to.

I'll use the Lottie public calls in the same order: `enableMergePathsForKitKatAndAbove(true)`, `LottieCompositionFactory.fromRawResSync(context.applicationContext, rawResId)`, `setComposition(result.value)`, `repeatCount = -1` and `addAnimatorUpdateListener(...)`, then `start()`. The order matters because the comment says the drawable needs its composition before it loops and starts. I drop the separately computed cache key and let the factory handle caching; that the key it uses is equivalent still needs a look. Both constructors will take `ViewUpdateListener(this, 2)`, matching AnimatedClockView, which is making the same switch. I still need to confirm that mode 2 invalidates this view the same way the old charge listener did.

One edge case is a parse failure. `result.value` may then be null, and what `setComposition` does with null still needs checking instead of being assumed harmless. The imports change to `listener.TapListener` and the Lottie factory, since the tap interface now lives in a shared package with `onSingleClick` and `onAction`. A test should build the view from both constructors and check that the drawable has a composition, reports a repeat count of -1, is animating, and that an animator update causes the view to invalidate.